JSON serialization across the SDK is spread over several wrapper types with unclear names and method names (b8.j_2 with i and d, json.JsonConverter, serialization.JsonWriter). This makes call sites hard to read and to keep consistent. The VPN ping report, and every other place that writes or reads JSON, should use the standard Gson API directly. The JSON stored and reported should stay the same.

In VpnTask, the ping path builds two b8.j_2 instances and calls i() to serialize two things: the credentials into vpnServer, and the autoPingBreadcrumb into the "internal_extra_data" bundle entry. It is unclear what b8.j_2 wraps, but its i and d calls line up with toJson and fromJson. Elsewhere the same job is done by json.JsonConverter and serialization.JsonWriter, so there are three names for one thing. I'll replace the local constructions with com.google.gson.Gson and call toJson. The shape of the report and the "VPN node ping" action should stay as they are, as long as the old type really serialized the way a default Gson does. I still need to confirm that for field naming and null handling.

Doing this in one file isn't enough. Constructor parameters and fields typed as JsonConverter need to change too: CachedConfigReader, CredentialsLoader, NetworkChangeHandler and RemoteConfigLoaderImpl. The i and d calls on shared fields such as manager.e, session.e and coreConnectionGate.b must change as well, and so must the class list in SdkInitProviderTest. A test should check that the breadcrumb JSON and the stored credentials or config strings come out the same as before, and that they round-trip through fromJson.